The popup-claim controller no longer fits the rest of the session package. The view model it works against is now a Java AndroidViewModel, and the fetch and "shown" steps now live in their own job classes that need to read and set the controller's mode, legacy deadline, pending claim and request gate. Today the controller is internal, keeps that state private and calls view-model, store and UI-state members under names that no longer match. I want it callable and readable from both Java and Kotlin, with claim fetching, releasing and legacy fallback behaving as before.

Right now ClaimController is an internal Kotlin class whose store reference, timer, request gate, mode, legacy deadline and pending claim are all private. It reaches the application through store.application and releases claims through store.lmsGateway.runAuthenticated with a named operation. It forwards hints through store.handleInAppMessage and reads the stored hint with stateStore.latestHint. It starts a session with claimTimer.beginForegroundSession and clears the claimedItems and claimedRewards lists. Its dialog updates use Kotlin named arguments. All of that assumes a Kotlin view model with those members.

The view model is now a Java class extending AndroidViewModel. It exposes authActions, stateStore and the uiState flow as public fields. FetchClaimJob and ClaimShownJob are separate classes, no longer extension functions with private access. FetchClaimJob sets controller.claimMode and controller.pendingClaim directly. The shown job, running inside with(controller), writes claimMode and legacyUntilMillis, clears pendingClaim and resets claimRegistry. So those members must be public and plain fields. @JvmField on store, claimTimer, claimRegistry, claimMode, legacyUntilMillis and pendingClaim gives that to both languages, and dropping internal makes the class visible from Java. ownerKey has no outside reader, so it stays private.

Because Java has no default or named arguments, I switch every showDialog call to positional form. Where the old call passed the generation, I have to supply DiagnosticReason.NONE explicitly before it. refresh has two defaulted parameters and is probably called from Java with none, so it needs @JvmOverloads rather than making every caller pass false and null. The application comes from getApplication<Application>(), which the Java base class provides. Release goes through authActions.runWithAuthRetry(session), the same path FetchClaimJob uses, so both retry authentication the same way. Hints go to manualPopupActions.onPopupHint, the stored-hint lookup is now loadPendingClaim, and the session starts with resolveSurfaceSession. The failure logger is reached as PopupUiKt.logFailure, matching the other jobs.

clearSelectedClaim has to empty importantMessagePopups and campaignMessagePopups. Those are the two lists FetchClaimJob fills depending on whether the item is "important", so clearing them keeps the claim and what is on screen in sync. I give explicit InboxItem type arguments so the copy call infers cleanly against the state class.

For invokeOnCompletion I wrap the MultiLambda in a Kotlin lambda that invokes it with the cause, instead of passing it as the handler. MultiLambda probably no longer satisfies the completion-handler type directly, and wrapping avoids depending on its declared supertype. The behaviour stays the same: it fires once when the job completes, with the same owner, id 12 and slug. The cancellation handling in release stays as it is: CancellationException is rethrown, other failures are logged, and the finally block still runs whatever sits in it, including on cancellation.

Edge cases worth keeping: inside the legacy window, only the hint is forwarded and no fetch starts. A fetch starts only when no pending claim belongs to this user and the gate hands out a ticket, and a null ticket still means return. The user check also clears the selection. Tests should check several things. First, refresh with no arguments works through the generated overload. Second, during the legacy window no job is launched. Third, after a fetch that returns an important item, clearSelectedClaim empties both lists. Fourth, releasing a claim logs a non-cancellation failure without rethrowing it, and still rethrows cancellation. Finally, a 404 from the shown report switches claimMode to LEGACY with a deadline in the future.